The security-questions screen carries some clutter that makes it harder to read and maintain. In two places the code reads the numeric tag of the checked radio button through an explicit cast to RadioButton that adds nothing. When the screen restores a saved question, it also reads the stored question number a second time and discards the result. The wanted outcome is cleaner code with unchanged behaviour. The same question should still be preselected, answers should still clear when the user picks a different question, and the same number should still be saved.

Right now, SetSecurityQuestionsActivity gets the selected question number by calling findViewById with rgSecurityQuestions.getCheckedRadioButtonId(), casting the result to RadioButton, and parsing getTag().toString() as an integer. That happens in the selection-change handler, where the number is compared with the stored "VaultSecurityQuestionNumber" to decide whether to clear etAnswer and etAnswerHint. It happens again on save, where the number is written with putInt. getTag() is defined on View, so the cast does nothing. While restoring the selection, the code also calls prefs.getInt("VaultSecurityQuestionNumber", 0) on its own line, and a comment admits the value is unused. That call is a plain read, so removing it changes nothing.

I drop the casts instead of keeping them or pulling a helper out. The expression is only used twice, and plain View access matches the cleanup going on in SetPinActivity and ThemeActivity. Once the cast goes, the RadioButton import may become unused in this file, so I need to check that. One edge case stays exactly as it is. If no button is checked, getCheckedRadioButtonId returns -1 and findViewById probably returns null. That would fail the same way with or without the cast. I am not changing that handling here.

No other behaviour should move. A quick manual or instrumented test should cover three things. Picking a question different from the stored one clears both text fields. Picking the stored one repopulates them. Saving stores the tag value of the checked button as the question number, and restoring checks the matching rbQue button.